Navigation callbacks and action lambdas across the app finish by returning `me.k_2.a` as their "no result" value. That name is unclear and does not say that it means Unit. Anyone reading or writing these callbacks has to guess its meaning. The callbacks should return Kotlin's own Unit, so their meaning is obvious and new code does not copy the odd value.

In the navigation `when` for destinations 7 and 8, the history and favorites screens get `ye.c_2` and `ye.a_2` lambdas. Each runs its action, which is `ScanNavActions(...).invoke(args)` or `navController.navigate("scan")` or `navigate("history")`, and then yields `me.k_2.a`. The same pattern shows up in the splash and main routes, in the QR-creation form switch, and in many small Java classes that implement `ye.a_2.m()` or `ye.c_2.R(...)`. Some of those already return `kotlin.Unit.INSTANCE` in nearby code, as in `m0_2`. So the codebase mixes two spellings of "no value", and I'll standardise on Kotlin's Unit.

In Kotlin lambdas I write a trailing `Unit`. In Java classes I import `kotlin.Unit` and return `Unit.INSTANCE`. The callers call `invoke` and ignore the result, so behaviour should not change. Still, I want to confirm that `me.k_2.a` is really the Unit singleton and that nothing compares against it by identity; I haven't checked that yet. The other `me.k_2.a` sites need the same edit, including the `RatingSheetTest` helper. A test should pin down that these callbacks still fire their navigation or action and return `Unit.INSTANCE`.